The download task tests carry their own private polling helper. It sleeps in short steps, drains the Robolectric main looper between checks, and asserts at the end. The speech recognition tests already have a shared helper for the same job. Having two copies means they can drift apart in timeout, looper handling or failure reporting, and later test authors have to choose between them. The download tests should use the project's common wait helper so that all async Robolectric tests poll the same way. What each test checks should stay exactly as it is.

Today DownloadTaskImplTest defines a private static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and after the loop it calls `assertTrue` on the condition. Every async step in these tests goes through it: waiting for "success 2", "pause", "delete" and "failed 3" events, for a positive downloaded size, and for a specific error code.

The need is duplication, not a failing test. `SpeechRecognitionServiceTest` in the asr module probably exposes a static `waitFor` that does the same polling. I should check its signature before relying on it: whether it takes a `BooleanSupplier` or some other functional interface, whether it idles the main looper, and how long it waits overall. The download callbacks are probably posted to the main thread. If `waitFor` does not drain the looper, conditions like `recorder.events.contains(...)` would never become true, so that is the first thing to verify. The overall budget matters too. The throttled downloads in the pause and delete tests need enough time to finish.

I could move the helper into a new shared test utility class. But a public helper already exists, and switching to a static import of it is the smallest change that removes the copy. Pulling it into a neutral utility is a reasonable follow-up. For now, importing from another test class across packages is acceptable as long as the test source sets are shared, which I should confirm.

The calls keep their exact lambdas, so the semantics stay the same, apart from whatever differences `waitFor` has in timeout or failure message. The lambdas read `recorder.events`, which is a `CopyOnWriteArrayList` when filled from background threads, and `recorder.errorCode`. If `errorCode` is a plain field written off the main thread, visibility depends on the looper idle or on other synchronization. That is no different from before.

Removing the local helper also leaves the `BooleanSupplier` import unused, so it goes. `shadowOf` is still needed by `network`, and `Looper` possibly elsewhere, so their imports stay, along with `assertTrue`, which the wifi test still uses. Nothing outside this file should reference the private `await`.

Success here means every existing assertion still passes unchanged: whole-file download, pause and resume with the expected Range header `bytes=<at>-`, delete then restart, wifi-only gating, and the error codes -373299, -374404 and -373001. That shows the shared helper's timing and looper handling are enough for these scenarios.